The study days track screen no longer builds, because the constructor of StudyTrackTitleEntity and its first-item flag now use different names. The call sites need to match the entity's current fields so the per-day title rows (date, count, learn time, timestamp) and the first-title marker keep working.

StudyDaysTrackViewModel builds one StudyTrackTitleEntity per day from result.days[index]. It passes title, trackNum, totalLearnTime and date, and later sets firstTitle.first = true on the first title it finds. The entity's properties are now named after the response fields: date, num, learnTime, timestamp, with an isFirst flag. So the old named arguments and the old property no longer resolve. Other binders and report classes are being brought in line with renamed model fields in the same way. I keep the same values flowing: the date string, num and learn_time as strings, and the timestamp. I only rename the arguments and the flag. I don't reorder to positional arguments, because named ones keep the mapping readable and guard against swapped strings.

The last-title handling and the divider logic stay as they are. The adapter or binder reading these fields probably needs a check that it uses the new names too. A test should check that each day's title carries date, num, learnTime and timestamp from the matching day, and that only the first title has isFirst set.